The event booking details screen is wired to a set of in-house wrapper types for maps, image loading, sharing, analytics and view visibility that the rest of the app is moving away from. It also leaves the screen through a navigation call with an unclear name instead of the standard back action. Please move this screen onto the Google Maps SDK, Picasso and the AndroidX file provider directly, and onto the project's current helpers. The screen must behave as it does today: pin, zoom, QR code, share and analytics. That keeps it consistent with the rest of the codebase and easier to maintain.

Right now the fragment keeps its map as a `MapController` and gets it through a `MapReadyCallback`. Most map work goes through a `delegate` field: settings, `clear`, and `moveCamera` with a `CameraMoveFactory` result unwrapped via `.wrapped`. A `RemoteException` is rethrown as `RemoteCallException`. Markers get their icon from `MarkerIcons`, the QR image loads through `ImageLoaderUtils`/`ImageLoader` with `UiUtils` show and hide, clicks go through `ClickUtils`, and analytics use `AnalyticsUtils` with `AnalyticsProperty` keys. Sharing relies on `ScreenshotUtils` and `ShareFileProvider`. When there is no booking, the fragment calls `AudioAttributesImplApi26Parcelizer()` on the nav controller. The name is unclear, and the code comment says only that the navigation call runs and setup stops there.

Everything the wrappers do has a direct counterpart. I'll type the map as `GoogleMap` and use `OnMapReadyCallback`. `clear()` and `moveCamera()` are called on the map itself, the camera update comes from `CameraUpdateFactory.newLatLngZoom(markerLoc, 14.0f)`, and the icon comes from `BitmapDescriptorFactory.fromResource`. The rethrow becomes `RuntimeRemoteException`. For the settings I'll read `uiSettings` and set `isMyLocationButtonEnabled = false`. That is the SDK property I'm choosing for the control-disable step, and I'll check that it is the control the old call was meant to hide. The QR code loads with `Picasso.get().load(...).into(imageView, null)`, and visibility uses the `show()`/`hide()` extensions. The empty-booking branch becomes `popBackStack()`. I could keep thin adapters around the new types to shrink the edit, but that would just be another wrapper layer, which is what this work is removing.

Some replacements live in other places. Click handling moves to `ClickListenerHelper`, amount formatting to `util.AmountFormatter.format`, and analytics to `JsonExtensions.putProperty` with `AnalyticsParam` keys. The Mixpanel call becomes `MixPanelEventsLogger.INSTANCE.trackEvent` with `EventTicketsEvent.event_tickets_detail_viewed`. The scroll-capture share helper is reachable as `DonationTypeFragment.shareScrollCapture`. That looks like a shared static sitting on another screen, so I want to confirm its signature still takes the scroll view, bitmap and map top offset. `EventBookingViewModel` and `BaseViewModel` are now imported from `o`.

Other files also have to change. The top-bar binding exposes `title` and `subtitle` instead of `titleHeaderId` and `titleHeaderSubTitleId`, so the layout and binding need to match. Every helper and logger member named above has to exist where this file expects it. The `.provider` authority passed to `FileProvider.getUriForFile` has to be declared in the manifest under the package name.

Some edge cases need to keep their current behaviour. With a null booking the screen pops and returns before it binds or requests a map. A coordinate that fails to parse still skips the pin. A null map still throws at `maps!!` inside the outer try and gets swallowed. Clearing before adding the marker still leaves a single pin if the callback fires twice. Sharing still does nothing until `googleMap` is set. The settings call stays outside the outer guard, so a rewrapped remote error still escapes the callback. I'm not changing that here. The QR image is shown only when `qrCode` is non-null and non-empty, and hidden otherwise.

Tests should check these things. A null booking pops the back stack. The analytics payload carries location, name, date, the price fields, and a zero-padded seat count such as "03". The marker is added after a clear, with the camera at zoom 14 on the venue. The QR view's visibility follows whether the code is present. A share tap before the map is ready triggers nothing.